In NotificationBuilderHelper, the parameters of withAllowGeneratedReplies and withRemoteInputHistory have meaningless names, z and charSequenceArr. Anyone reading the code or an IDE hint cannot tell what each argument means. The parameters should say what they carry, and nothing the wrappers do should change.

NotificationBuilderHelper is a set of static pass-throughs. Each one calls a Notification or Notification.Action builder setter and returns the builder for chaining. Two of them name their parameters only by type. The boolean is z, and the CharSequence[] is charSequenceArr. A caller has to open the platform setter to learn that the boolean allows generated replies and that the array is remote input history. The other wrappers take RemoteViews remoteViews, which already says enough, so I'll leave them alone.

I'll rename z to allowGeneratedReplies and charSequenceArr to history, so each name matches the setter it feeds. The same kind of naming cleanup is going on in related classes. Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. Null arrays are still passed straight through. No test is needed beyond checking that the class compiles and that chaining still returns the same builder.